The cached face result in FilterRepository is typed with an unclear single-letter class, and callers read its box through a bare field named `a`. Face handling across the camera callbacks, editor and tests should use the ML Kit face, contour and point types and their named accessors. This makes the code readable, type-checked, and free of unchecked casts.

Right now FilterRepository.selectedFaceResult has the type c.e.d.n.b.e.a_2. Everyone reads the bounding box as `.a`: EditorActivity1's mask placement, MaskImageResultCallback's rectangle math, and MaskCameraTest's assertions. CameraFaceMaskCallback implements a raw OnSuccessListener, casts the Object to a list unchecked, asks for contour index 2, and casts each point. I am retyping the field as FirebaseVisionFace, which lets the field access become getBoundingBox(). In the callback I am making the listener generic over List<FirebaseVisionFace>, requesting FirebaseVisionFaceContour.FACE, and reading FirebaseVisionPoint getX and getY. I am not adding a wrapper type, because the real types already expose what callers need.

In this test file, the only change is that both assertions compare against getBoundingBox() rather than `.a`. The expected Rect(60, 30, 140, 130) stays the same, and so do the bitmap pixel checks. MaskEditorTest now builds a FirebaseVisionFace from a Rect. That constructor still needs checking in the test setup. The tests should keep pinning the exact box stored after detection, both from capture and from a picked image.